The settings screen binding still refers to its rows by position-style ids such as first_row, second_row and value_text_two. The settings layout now names those rows by purpose: cache, device, about, log off, logout, node, push, security and so on. The binding has to follow the layout so it builds against the current resources and each row keeps working.

SettingBindingImpl fills sViewsWithIds with a fixed map from resource ids to view slots 1 through 15. title_bar, value_text, label_text, status_text and note_text keep the slots they already have. The remaining ten entries use ordinal ids like R.id.first_row through R.id.ninth_row, plus R.id.value_text_two. The settings layout has probably renamed those views to describe what each one is. If so, the old R.id constants no longer exist and this static block stops compiling.

My fix is to point each of those slots at the new id and leave every index unchanged. In order the new ids are cache_layout, device_layout, gywm_layout, logoff_layout, logout, node_layout, push_layout, security_layout, zdph_layout and zyw_layout. I keep the indices because the view constructor probably reads bindings[n] by these same numbers to fill its fields. Renumbering would silently wire the wrong views into the wrong fields.

I still need to check that the field names and casts in SettingBinding match the renamed views. This matters most for slot 8: it was a text view (value_text_two) and now holds logout. I also need to check that any activity code using binding.firstRow and similar names is updated to the new names. A quick check is to inflate the settings screen and confirm that every renamed field is non-null and is the expected view type.